Text styling and rounded shapes in these Compose blocks are referenced through short, opaque names such as M0.k_2.p and A.e_2.b. Readers cannot tell which font weight or shape is meant without chasing the definitions. I want them expressed with the standard Compose names, with no visual change, so the UI code can be read and maintained directly.

In ComposeBlocks, the button label passes M0.k_2.p as the font weight to h1_2.b. The auto paper-trade settings row builds its background shape with A.e_2.b(corner) inside androidx.compose.foundation.a_2.b. Neither name says what it is. The sibling files use the same references, and their comments and variable names give the meaning: M0.k_2.p sits in variables named fontWeight and medium, and is used for titles. A.e_2.b takes a corner size, for example the card inset of 12. So I am treating M0.k_2.p as FontWeight.SemiBold and A.e_2.b(x) as RoundedCornerShape(x.dp). This is an inference, and I will check it against the definitions before relying on it.

I will add imports for FontWeight, RoundedCornerShape and dp, and make the two replacements. I am not introducing a local alias or helper, because the point is to use the standard names directly. The `corner` value is still passed second to c_2.f as the inner padding, so only the shape argument changes. The other files need the same treatment, along with the comments that mention A.e_2.b. A screenshot test of the button and the settings row should show identical rendering before and after.